The free-space view contract names the callback that opens the loading dialog `initTheme`. That name says nothing about what it does, and it reads badly beside `hideLoading`. Presenter code that starts a park or free-space request is hard to follow as a result. The loading callback should be named for what it does, so the pair reads as a matching show/hide.

Right now `ParkInfoPresenter` calls `view.initTheme()` at the start of `queryParkInfo` and again before the free-space query. In the free-space path that call is guarded by a null check on `view`. In `ParkInfoList`, the method only calls `showSpotDialog()`, so it is really "show loading". Its partner on `FreeSpaceView` is already called `hideLoading`. I will rename the interface method to `showLoading` rather than add a new method and keep `initTheme` as an alias. An alias would leave two names for one behaviour, and the old, misleading name would stay in use.

Along with the interface, the `ParkInfoList` override and both presenter call sites need the new name. Any other implementers of `FreeSpaceView` will probably need the same rename; the compiler will flag them. I keep the existing null-check layout as it is. Behaviour should not change, so a test only needs to check that each query calls `showLoading` before the request goes out.